The accessor that returns the spreadsheet view behind a sheet model goes by several names across the codebase: getBook, getWorkbook and getView. The filter-condition style lookup should use the single accessor name so that it agrees with the rest of the code and keeps compiling.

In FilterCondition, two branches convert a stored style number in args[i][3] by going through sheet.getBook().getSheetFlags().getStyle(...). For kind 1 the number becomes the style's index, and for kind 2 it becomes the style's RGB color. When the style is unknown, kind 1 keeps the number and kind 2 falls back to formats[i][2]. The code elsewhere is moving to getSheet() as the one name for this accessor: TableStyleManager, ConditionalFormat and ConditionState all switch from getBook, getWorkbook and getView to it. If this class stays on getBook, it will probably fail to compile once the old name is gone.

I am renaming only the accessor call. The -1 short-circuit and the null fallbacks stay exactly as they are. Other callers of getBook in this file and elsewhere still need a look. A test should check that both kinds still resolve a known style to its index or color and that both null fallbacks still work.